BackwardScan still depends on the old DataCollector type, with its mode and bound fields and collect method, while the rest of the package's pair walkers have moved to the list-operation naming. It should work with ListCopy, the same state object ReferenceWalker uses, and copy matching children exactly as before, so the scans stay consistent and compile together.

Today BackwardScan keeps a DataCollector, sets the iterator's listener to options.copier, and for a left node that hasGreater than items.commonType it calls matchesBoth(right, start, mode, bound) and hands matches to collect. The sibling scans are moving in step: ForwardScan to ListAssign, UnionScan to ListWalk, CountScan to OffsetSeek, and the mode/bound pair becomes end/flags. ReferenceWalker already takes a ListCopy and is switching from copy to copyItems. So I retype the field and constructor to ListCopy and call copyItems, giving both copy-driven walkers one entry point. I am not adding an adapter around the old type, because every other walker is converting directly.

The risk is argument order. CountScan's check on options.end & 0x3f shows mode maps to end and bound to flags. IntersectScan passed bound before mode and now passes flags before end, which is consistent with that mapping. So here mode becomes end in the third slot and bound becomes flags in the fourth, leaving matchesBoth's positional meaning unchanged. The copier listener, the commonType guard and the constant true return stay the same. The ListCopy class itself and whatever constructs BackwardScan still need a look so that copier, items, start, end and flags all exist there. A test should run a backward scan over two overlapping nodes and check that the same children reach the copy step as before, including nodes that fail the commonType guard and are skipped.